Across the generated handler classes, the event-listener interface goes by inconsistent names: EventHandler in the drawing-diagram classes and XmlEventReceiver in the spreadsheet ones. The per-type dispatch methods on the diagram handler also carry schema-derived names such as handle_simpletype and endhandle_CT_ExtensionList. SimpleEnumHandler should move to the unified listener type and dispatch names, so that every handler in the module compiles against the same API and reads the same way.

SimpleEnumHandler currently asks the cursor for the handler registered for XmlNamespace.openxml_drawing_diagram and holds it as an EventHandler. If one is present, it casts it to DiagramElementHandler2 and calls handle_simpletype on start and endhandle_simpletype on end. If none is present, it falls back to cursor.eventHandler.startElement and endElement. The listener interface is being unified as ElementEventListener, and the diagram handler's entry points are being renamed. Start dispatch becomes an overloaded handle(elementId, element, handler), picked by the handler's static type. End dispatch becomes visit plus the handler class name, so for this class it is visitSimpleEnumHandler. ExtensionListHandler follows the same pattern with handle and visitExtensionListHandler.

I keep this a pure rename. I could drop the cast or route everything through one generic method, but each class still needs its typed overload, and the fallback path must behave exactly as before. That includes the note that text events go out only for non-empty content. DiagramElementHandler2 must expose the matching handle overload taking SimpleEnumHandler, plus visitSimpleEnumHandler. I need to check that the overload resolves unambiguously, because `this` is an EnumerationMapper here rather than a CursorState. Some sibling classes, ValueAttributeHandler for example, probably still call the old endhandle_ names and need a look. A test should confirm that a registered diagram listener still receives both the start and the end call for a simple enum element, and that with no listener the plain start and end events still reach cursor.eventHandler.